The generated factory that supplies WebViewClientDelegates is out of step with the dependency graph. It still asks for the crash logger from the old upload package and a web view repository, and it calls a module method that no longer matches the module's provider for the delegates. The delegates are now built from the app component, the ServiceNow session manager, the analytics crash logger and the OkHttp client provider. The factory should request exactly those four inputs and hand them to the module's current provider method, so that the graph compiles and the web view client is wired with the right HTTP client.

Today SyncWorkerFactory holds providers for AppComponent, ServiceNowManager, a CrashLogger from app.upload2 and a WebViewRepository from app.webview. Its static provideSyncWorker passes all four to component.createWebViewClientDelegates and wraps the result in checkNotNullFromProvides. The module now exposes provideWebViewClientDelegates instead, and that method expects the CrashLogger from the analytics package and an OkHttpClientProvider in the fourth slot. The factory therefore no longer lines up with the module. Because this factory is the bridge Dagger uses, the mismatch has to be fixed here and not worked around at the call site. The related factories around it are being brought in line with their modules in the same way.

I am keeping the change to types, imports and the called method name. The fourth provider keeps its field name, repositoryProvider, and the parameter stays webViewRepository, even though both now carry an OkHttpClientProvider. The names are misleading, but renaming them would widen the edit without changing behaviour, and the same loose naming shows up in the sibling factories. I could add an overload that takes the old repository type, but that would keep a dependency the module no longer wants, so I am not doing it. The constructor, create and provideSyncWorker all change together, so their signatures stay consistent. The null check on the module's return value stays as it is. The inline comment mentions passing the result through "sv.j.f", which is unclear to me; I am leaving it alone.

I still need to check that the component wiring which calls SyncWorkerFactory.create now passes an OkHttpClientProvider provider and the analytics CrashLogger provider. I also need to check that nothing else imports app.upload2.CrashLogger for this binding. A test should build the factory with stub providers and confirm that get() forwards the exact OkHttpClientProvider and CrashLogger instances to provideWebViewClientDelegates. It should also confirm that a null result from the module throws rather than being returned.